A submission record cannot reliably hold its history. Its per-submission arrays (ids, dates, ratings, reviewers, review dates, comments) start out null, so reading a model's XML, editing an entry in the info panel or writing the history back can fail. Every record should hold up to five submissions from the start.

Today PsSubmission declares m_submissionId, m_submissionDate, m_rating, m_reviewerId, m_reviewDate and m_reviewComment as String arrays but never gives them a value at the declaration. Any path that indexes them before something else allocates them hits null. That probably includes setXml filling slots, the info panel switching between entries, and getXml. The size is already fixed by m_maxNumSubmissions, so I allocate each array at that length at the declaration. Field initializers run for every constructor, which means no construction path can skip them. Allocating lazily inside setXml would leave the panel and getXml exposed on a fresh object.

Since the capacity is fixed, reading must stop at five entries. I still need to check that setXml caps m_numSubmissions at m_maxNumSubmissions and does not index past the end. A test should read a history of seven submissions and expect m_numSubmissions to be 5, with the fifth id in slot 4. It should then change one comment and round-trip through getXml and setXml, checking that the change and the other fields survive.